DataTypeFactory reports a missing storage length with the bare literal 99104, and the parser and data-type code scatter similar magic error numbers. Readers can't tell what a number means or see at a glance that it matches the message catalogue. Each error should be referenced by a meaningful name instead.

In the factory method, Mk_Data_Type is my probable reading of the second string passed to addMessage. When storLgth is 0 and the type is not DDEFDATETIME, DDEFDATE, DDEFTIME or ZONED_DECIMAL, it builds a CWReturnStatus, calls addMessage(99104, "DataTypeFactory", "Mk_Data_Type") and throws a DDefException. The number says nothing about the failure. The same pattern repeats in DataType, both COBOL parsers, FieldDefCbl and CBLparserStack, with 99102, 99110, 99105, 99133, 99099, 99051, 99025, 99026 and 99155.

I'm replacing each literal with a named constant in a shared DDefMessageConst holder. Here that is DDEF_NO_STORAGE_LENGTH. I'm doing all the sites together, because converting one file while the rest keep raw numbers would just hide the inconsistency. Each constant has to keep its old numeric value, so the message text and any callers that check codes behave exactly as before. A test should force a zero-length, non-date, non-zoned type through the factory and assert that the thrown DDefException still carries code 99104.